The booking screen in NewbookingActivity has local variables whose names say nothing about what they hold. One is the milliseconds until the booking begins, one is the formatted closing-fee tip, and one is the audio permission array. They read like typos (timess, mess, permissionss), which makes the countdown and visibility logic hard to follow and easy to misread when someone edits it. Rename them so their purpose is obvious at a glance. The screen must behave exactly as it does now: the same log output, the same tips, the same 10-minute visibility rule and the same permission request.

When the booking data arrives, the code reads the "begin" field. It parses it as a long and subtracts the current time from a fresh Date, storing the result in timess. That value is logged, and it is checked again in two places. In both the branch before status "15" and the status "15" branch, newbooking_view is made visible when timess is below 10*60*1000 and hidden otherwise. So timess is really the milliseconds until the session begins. In the branch where the sid differs from the current member id, mess holds the string formatted from R.string.ClosingAftertime with the fee values, and it is passed to setTipText on text_tips2s. In the permission result handling, permissionss is a one-element array holding RECORD_AUDIO, passed to ActivityCompat.requestPermissions with request code 198.

The trouble is only readability. timess sounds like a count of times rather than a duration until start, and mess and permissionss look like slips. I'll rename them to timeToStart, closingTip and audioPermissions. Each name says what the value means in that spot. I am choosing a pure rename over folding the duration into a helper or turning the 10-minute threshold into a constant. That would be a nice cleanup, but it widens the change, and here I want something that is plainly free of behaviour change.

I need to catch every use, or the file won't compile. timeToStart appears in its declaration, the Log.e call and both threshold checks. closingTip appears in its declaration and one setTipText call. audioPermissions appears in its declaration and the requestPermissions call. These are all locals inside one method or block, so nothing outside the file can refer to them. The log tag "____jsonObject_____" and its output stay the same, since only the variable name changes. The comparison stays strict less-than against 10*60*1000. A negative value, for a session that has already begun, still counts as under the threshold.

No new test is really needed for a rename. If the screen has any existing coverage, it should still show newbooking_view when the start is less than ten minutes away and hide it at or beyond ten minutes, in both status branches. It should also still request RECORD_AUDIO with code 198. A clean compile is the main check.